Enemies, the scrolling runner lanes and the runner track cannot be stepped or drawn today. Their sprite animation is never set up, so the first frame throws. An enemy's frame counter also divides by zero. An enemy that has died has no explosion effect to play. As a result no mission with enemies or a runner section can get past its first tick. These parts should take their animation from the enemy sprites the mission loads. An enemy should animate, fire and explode. The lanes and track should advance and draw. Tests driving them frame by frame should show this.

Right now the enemy class reads every frame, offset, width, height and reference point through a SpriteAnimation reference that is plainly null. Some calls also go through a null Level. So getTargetY, getHeight4, getWidth5 and paint all throw a NullPointerException on first use. attach has a second fault: the wrap check takes frameTicks modulo zero, which throws an ArithmeticException before the animation is even reached. The explosion effect starts out null and is never assigned, so painting an inactive enemy fails too. LayerSegment, ScrollingBackdrop and RunnerTrack have the same null sprite. RunnerTrack's effect sequence is null as well.

These objects need a real animation to read from. The source is already used in the enemy: the enemy loader on GameManager. So I give each of these classes its own SpriteAnimation built over that loader, starting at frame 0. Every call then goes through that instance. The enemy's effect comes from the game's effect pool, GameConfig.pointPoolBe. I set it to sequence 11 inside the constructor's existing try block, next to the hit effect at 24. RunnerTrack's effect gets the same sequence. The wrap check becomes every second tick. I could instead guard each call against null. That would stop the crashes but leave enemies and lanes invisible, and it would hide the fact that nothing was ever loaded.

There is an ordering constraint. These fields are set when the object is built, so the enemy loader must already hold data, and pointPoolBe must be set, before any of these classes is constructed. In a mission that probably holds, but it needs checking. Tests must load the enemy sprite file into GameManager's loader and read the effect groups first. They also need the cursor effect in pointPoolBg, which GameScreen probably draws with. RunnerTrack sets its effect outside any try, so a missing pool fails at construction.

Tests need a Graphics that accepts every call and draws nothing. Then paint paths can run without a real display, and every method the new code reaches has to be overridden as a no-op. The enemy test hosts a hidden enemy on an item at 50,150. It steps and paints until something shows up among SpriteManager's foreground items, with a cap of 40 frames. Reaching the firing branch means the animation reaches frame index 2 and the reference point lookup works. After that I deactivate the enemy, step and paint once more, and check it is no longer active. That drives the explosion branch, which reads the frame size to centre the effect.

A second test covers the other parts. GameScreen should attach, update and paint. A fresh LayerSegment should advance and draw, and its x should equal GameConfig.speedScaleAW after one advance, since x starts at 0. For RunnerTrack, I set its private inTransition flag by reflection and call update. It should then no longer be active, probably because it has no actor left in its lane. Finally drawScene should run through the sprite and effect calls.

ScrollingBackdrop gets the same fix but no direct test here; it probably deserves one later. The enemy test clears SpriteManager first so that foreground items left by earlier tests do not make the firing check pass by accident. The existing setup already clears EntityManager.